The TL1 response model carries state that nothing reads. Each parsed line keeps a copy of its raw colon-separated fields after the AID and exposes it through an accessor, even though callers only use the AID and the NAME=VALUE parameters. That copy and its accessor should go, so the model holds only what callers use and is easier to maintain.

Today TL1ResponseLine splits the text on ':', takes the first field as the AID, and copies the rest into a `positional` array. It then loops over that array to collect NAME=VALUE pairs into `params`. getPositional() hands out a clone of the array, and callers probably never use it. I mean to drop the field and the getter. The parameter loop can run straight over `fields.subList(1, fields.size())`, which gives the same entries in the same order. Parameter parsing keeps working as it does now: splitting each field on ',', taking keys only when '=' is past index 0, trimming and unquoting.

The same cleanup removes the unused ctag from TL1Response and alarmCode/atag from TL1Autonomous, so their constructors lose those arguments. Every construction site, probably in the parser, needs updating, and I still have to search for any leftover getPositional callers. A test should confirm that getAid and getParams on a multi-field line, quoted values included, give exactly what they give today.